The chat adapters use a view holder class called VH1 for the conversation row. The name says nothing about what the holder shows, and it stands next to a plain VH that does something quite different. In ConversationAdapter1, -1 is also used as a magic value meaning "nothing is being spoken". Readers have to dig into the code to learn what these names and numbers mean. The holders and the sentinel should have names that say what they represent, in the conversation, history and favourite adapters, with no change to behaviour.

In ConversationAdapter1 there are two holder types. VH binds one row layout. VH1 binds the inflated ChatItemConversationRightBinding, which is the right-hand conversation bubble. Speech state is tracked with currentSpeakingPosition, and its doc comment says -1 means nothing is being spoken. That value is compared in handleSpeakerClick, which stops the current speaker when the position is not -1. It is reset to -1 in two places: in the speak-completion callback and in stopCurrentSpeaker.

The underlying problem is readability, not a bug. "VH1" is only an index. In ConversationAdapter and ConversationAdapter1 the holder wraps the right-side layout, so RightVH fits. In HistoryAdapter and FavouriteAdapter the same name wraps a conversation row that sits next to a history row, so ConversationVH fits better there. I'd rather name each one for what it does in its own adapter than force one shared name, because in those two adapters "right" contrasts with nothing.

For the sentinel I'll use RecyclerView.NO_POSITION instead of adding a private constant of my own. It is the framework's own value for "no adapter position", which fits what the field means. It is -1, so every comparison and reset behaves exactly as it does now. The doc comment on currentSpeakingPosition needs to change to match.

Every reference has to change along with the class declarations: the is-checks in onBindViewHolder, the construction in onCreateViewHolder, the three when blocks that call setSpeakingIcon and resetSpeakerIcon, and the qualified this@VH1 passed to handleSpeakerClick. The KDoc and inline comments in HistoryAdapter and FavouriteAdapter that mention VH1 by name also need updating, otherwise they point at a class that no longer exists. These holders are inner classes, so code outside the adapters probably doesn't refer to them. A project-wide search for VH1 is still worth doing before I finish.

Nothing about behaviour should change, so tests only need to confirm that it is unchanged. Tapping speak on a right-side row sets the speaking icon. Starting speech on a second row resets the first row's icon and stops it. When speech completes, the state returns to no position and the icon resets. View type 1 in the history and favourite adapters still inflates the conversation row. The build passing and the existing adapter behaviour holding are the main checks.